The model classes map JSON fields through a `JsonKey` annotation that is imported from many different packages. Field names mapped this way, such as "score", "passScore" and "faceAttributesInfo" in QualityResult, should keep binding reliably. They should use the one standard annotation that the JSON library actually reads.

QualityResult marks each public field with `@JsonKey`, imported from `app.json.annotations.key`. The fields are score, passScore, brightness, completeness, sharpness and faceAttributesInfo. Across the model classes the same annotation name is imported from a different package almost every time. The packages include `app.json.JsonKey`, `app.lib.json.common`, `app.data.json.annotation` and `app.support.common.core`. That scatter makes it hard to trust that any one of them is what the deserializer honours. Gson's `SerializedName` takes the same single string value, so swapping it in is mechanical. The wire names stay exactly the same, and the getters and the weakest-label logic are untouched.

I keep every key string exactly as it was so the JSON contract does not move. The nested types Completeness and FaceAttributes probably need the same annotation swap too, and I still need to check them. The Kotlin `Equity` bean imports `SerializedName as JsonKey` instead. In Java I use the real name. A test should deserialize a sample payload into QualityResult and assert that every field, including the nested objects, is populated.